The return screen and several other screens no longer build, because their quantity and remark input popups use a listener type name that InputPopup does not declare. They need to compile again so that entering a count or a return remark still reaches the same handling.

In this activity, two anonymous objects implement InputPopup.InputListener. One is the per-item count editor, which uses input type 2 when measureFlag is "1". The other is the remark popup that calls presenter.submitReturn. Both override onInput(text, type). The listener InputPopup declares is probably IInput, with onInput as its callback, so the InputListener references no longer resolve. The same mismatch shows up in other screens, and the cart adapter even overrides onInputConfirmed, so I need to change every call site, not just this one.

I could add an InputListener alias inside InputPopup instead. I'd rather point the callers at the single real interface than keep two names alive. The onInput signatures here already match, so only the type name changes in this file. The blank-as-zero and maxSupplyQty rules in the handler stay as they are. Tests should check that the project compiles, that a count entry still updates the item, and that the remark, even an empty one, still reaches submitReturn.